The watchlist listener classes keep their StockListManager reference in a field and constructor parameter named this$0. The name is unreadable and hard to follow. It should be a descriptive name, with behavior unchanged, so the listener code is easier to maintain.

WatchlistRemoveListener stores its StockListManager in a field called this$0, which also names the constructor parameter. In remove(which) it calls this$0.removeWatchlistAt with the context, the row index, the watchlist LinkedList and the WatchlistAdapter. The call is fine. The name just says nothing about what the object is, and it reads oddly next to plain names like context, watchlists and adapter. I'll rename both the field and the parameter to manager and update the single call site. I'll keep the field final and package-visible and leave the constructor's parameter order alone, so any caller building these listeners still compiles without edits.

The same this$0 field appears across the sibling listeners. That includes WatchlistStockRemoveListener, RenameWatchlistLongClickListener, AddWatchlistClickListener and the drop and check listeners, so I'll rename it consistently in all of them. A class is only half fixed if one place still uses the old name.

I still need to check whether anything else in the package reads the this$0 field directly rather than passing it through a constructor. Behavior does not change. A test only needs to confirm that remove still sends the same index, list and adapter to StockListManager.removeWatchlistAt.